Lint and the IDE flag redundant casts and needless locals in the detail fragment and the list adapter, such as findViewById results cast to View and a LayoutInflater alias. This clutters the code and hides real warnings. The code should be tidied with no change in behaviour.

In ItemDetailFragment the code casts findViewById results to View in two places: once when it hides the detail_item_Logo placeholder in the parent container, and once when it assigns item_full_day_details to viewDetailsLayout. findViewById already returns a View, so both casts are no-ops. The adapter has the same kind of noise. It casts layout_day to LinearLayout only to store it in a View variable, and it copies mInflater into a local before inflating row_element. I am dropping these casts and the alias. The TextView casts stay, because setText needs the narrower type.

Once the LinearLayout cast goes, the adapter no longer needs the LinearLayout import, so that goes too. The rest of that file probably does not use it, but the compiler will confirm. Nothing is added, so no new test is needed. The existing UI behaviour should still hold: the logo hides when a day is shown, and rows render the same way.